The film trigger check reads like an "all keys held" combo. Its comment and the handler's method names (isUp, isDown, isLeft, isMenu, setPosition, onAction) talk about directions and positions, but they are really film conditions and a state switch. Names should say what the check does, so the film start path can be followed.

Today advance() calls canAdvance(), which ANDs six handler calls named after directions plus fire and menu. When it passes, it calls onAction() and then setPosition(3, -1). StageScene documents state 3 as film playback and says keyPressed, update and paint use the same values, so the second argument pair is a state and a value, not a position. The interface is really the set of conditions a bound film waits for. I will rename things instead of adding wrappers, so there is only one set of names: filmReady, missionMatches, filmLevelReached, playerInFilmRect, filmSceneMatches, startFilm and setState. isRight and isFire keep their names. What they check is still unclear to me and needs a look.

Each operand stays in the same slot, so the short-circuit order does not change. Every implementer and caller must be updated: StageScene, the setPosition call in SceneScript, and TalkTest. A test should check that startFilm runs before state becomes 3, and that neither happens if any one of the six conditions is false.